Two checks in the pond jobs test need tightening. The comment list test checks that a comment's photo is drawn from the served file, but it never checks that the photo shows as a square, so a stretched or squashed thumbnail would pass. The new-pond search test also finds its row by the visible text "西湖新钓点" straight after a wait on the data, which can run before that row is laid out and make the test flaky. The test should check the square shape and find the row reliably.

In the comment list test I wait for the photo view to have a positive height and to show the centre of the served file. That proves the right image is loaded but says nothing about its shape. Comment photos in the grid should be square, so once the wait passes I also want to assert that the view's width equals its height. It belongs after the wait, so that both sizes are final when I compare them.

In the search test I wait until `rv.ponds().firstOrNull()?.name` is "西湖新钓点", then at once call `rv.withText("西湖新钓点")` and `findContainingItemView` and force the result with `!!`. The adapter data can be in place before the RecyclerView has bound the row, so that lookup can find nothing and throw. I could wrap the same text lookup in a `waitFor`, but it would still match any text view with that string, not certainly the row for the first pond.

Instead I work out the adapter position of `rv.ponds()[0]` in `rv.models` and wait until `findViewHolderForAdapterPosition` returns a holder. I keep the row in a nullable `var` that the wait fills, as the photo check already does. The name is then no longer confirmed by how the row was found, so I assert `tv_name` reads "西湖新钓点". The address check for "浙江省杭州市西湖区龙井路1号" and the free-mark `isShown` check stay as they are, now read from that row. If the pond is missing from the models, `indexOf` gives -1, no holder comes back, and the wait times out rather than passing.